The withdrawal tests only cover one path: a tapped push notification that opens a withdrawal's detail. The usual way a signed-in user reaches withdrawals, through the account tab, has no test, and neither do the withdrawal screen's own rules. I want tests for that path. The account tab's withdraw button should open the withdrawal screen, showing the minimum amount and the time warning from app data. History should list the seed's withdrawals and lead to a detail. The bank card picker should return the chosen card. Sending without a card, or for more than the remaining cash, should be refused with the right message.

WithdrawalJobsTest today starts MainActivity signed in with an OPEN_WITHDRAW_DETAIL intent. It waits for WithdrawDetailFragment and checks that "Vietcombank" and "NGUYEN THI LAN" appear in the view texts. Nothing drives WithdrawalFragment itself, so the account-tab entry point and the screen's validation are untested. The supporting code also looks like it needs work before a test can reach it. WithdrawalFragment still resolves its view model and NavController through helpers with unclear names. WithdrawHistoryFragment imports a binding from a different databinding package, and SendWithdrawRequestCoroutine does the same kind of indirection. I intend to make those use the standard AndroidX and Kotlin calls: createViewModelLazy, NavHostFragment.findNavController, SuspendLambda and DebugMetadata. Then the screens actually work under Robolectric.

I want the tests to go through the UI rather than call navigation directly, because the gap is the user's path. I'll add a helper, openFromTheAccountTab. It selects openTabAccount on the bottom navigation, waits for AccountFragment, taps the btAction of the user-statistic layout, and waits for WithdrawalFragment. All three tests reuse it.

The first test checks that tvAmountMinimum equals withdrawal_amount_minimum formatted with formatNumberDown(50000.0). It checks that tvTimeWarning is withdrawal_time_warning for 3 days, and that tvBankCard still shows the empty label. It then taps header.btAction and expects WithdrawHistoryFragment. There it waits until the adapter holds 2 items and at least one child is laid out. The first row must contain "-500.000VND", and tapping that row must open the detail with withdrawId "wd-01". Those values come from the stub server's seed. The test also needs names on AbstractWithdrawBinding that the fragment reads: emptyView, plus setUser, setAvailableBalance, setPendingBalance and updateLoading, mapped onto the existing setters. The history side needs a directions helper to the detail, HistoryFragmentDirections.actionGoWithdrawDetail.

The second test taps layoutBankCard and expects SelectBankCardFragment. It waits for exactly one card row, which is the seed's user-bank-cards, and taps it. Back on WithdrawalFragment it expects tvBankCard to read "VCB - CN Quận 1" and tvCardNumber to read "STK 0123***". This pins down that the picked card really comes back to the withdrawal screen. The bank card list probably calls a logEvent name on Fragment, so I'll add that as a thin wrapper over trackEvent.

The third test covers refusals. An alert shows as a dialog over the screen below it, so AppStart.shown may not report it. I'll read the last fragment in the nav host's child fragment manager instead. The alertMessage helper waits for an AlertFragment there, reads messageView, dismisses it and idles. First, a tap on btAction with no card, after waiting for the button to be enabled, must give withdraw_error_bank_card_empty. Then, with the card picked and "2000000" in edtAmount, the message must be withdraw_error_amount_max with formatNumberDown(1250000.0), the user's remaining cash.

One edge case is timing. Rows may be counted before they are laid out, so I wait on both the item count and the child count. After returning from the picker I re-read the binding, because the earlier reference might belong to a recreated view. ToStringHelper also needs a concat overload for the navigation actions' toString, delegating to appendAndBuild.